The login tests decide that the driver has reached the playing screen by waiting for the text "Canal: TV Aberta". That text proves nothing about playback. In the media tests the same label appeared next to a private-network block error, so a failed channel can look like success. The login flows (saved session, vehicle choice, driver switch, read-only mode) should pass only when the TV channel is actually playing with no failure hint shown.

Right now the login tests in LoginJobsTest that reach the player wait with until on shows("Canal: TV Aberta"). The shared helper AppRun.playing and MediaJobsTest do the same. MediaJobsTest even asserts that this label appears together with the "rede privada… Código 2000" block message. So the label shows up whether playback works or fails, and these waits can pass on a broken player. I want a check that looks at the player itself. AppRun.tvPlays reads the private "tv" ExoPlayer field, requires it to be non-null and isPlaying(), and requires the "tvHint" view not to be VISIBLE. Waiting on a differently worded string would keep the same weakness.

In this file it means swapping each of those waits for run::tvPlays, or again::tvPlays for the relaunched session. That covers after the first login, after the relaunch from the saved session, after picking a vehicle, after switching driver, and after entering read-only test mode. The other assertions stay as they are: the token in the Vault, the stored "vehicle" preference, the read-only diagnostics text. AppRun.playing and MediaJobsTest need the same treatment. There, the assertions that expected the blocked-address message on the first channel go away, and the Lista Regional path now lists Regional Sul and Regional Norte and plays Regional Sul. If the player field is null early on, the check has to keep waiting instead of crashing.